On the book notes screen, once the notes list has been empty, the list stays hidden even after notes exist again and the screen reloads its data. The notes are then unreachable until the activity is recreated. The list should show again whenever there are notes.

Right now the method combines `arrayofChapter1` and `arrayofChapter2` into `arrayofChapter`. When that list is empty, it sets `lsv_chapter` to GONE and shows a short toast. The else branch only builds a new `BookNoteAdapter` and attaches it, and it never touches visibility. This is probably fine on the first load, because the layout starts the list as visible. But if the same code runs again on the same activity, for example on a refresh or when returning to the screen, a list hidden by an earlier empty pass stays GONE. The fresh adapter then fills an invisible view.

The smallest fix is to set the list back to VISIBLE in the non-empty branch, so each pass decides visibility from the current data. Setting it on a list that is already visible does nothing, so the first load is unaffected. I'll also reword the comment so it says the list shows again when there are notes. I could wire up an empty view on the ListView instead, but that would change how the toast path works, and this way keeps both branches symmetric. I still need to check which callers re-run this method, and whether other screens use the same hide-when-empty pattern and have the same gap.

A test should reload with no notes and assert the list is GONE. Then it should add a note, reload in the same activity, and assert the list is VISIBLE and the adapter holds that row.